In the mechanism editor, choosing the entity kind for the pop-entity action goes wrong once the server replies with the entity data. The "ENTITY" tab shows up twice. Trait tabs such as "Color" stay empty, even after the server has sent that trait's list. A late reply for a pop kind the user has already switched away from still rebuilds the tabs. The editor should show exactly one entity tab and fill each trait picker when its list arrives. It should also ignore replies meant for a kind that is no longer selected.

When the entity-data reply arrives and initList is set, receive refills traitsEntity, reloads the params and calls guiPopEntity.initTabPopEntity and then popEntity.loadTabs. initTabPopEntity adds everything from popEntity.getTabs(screen). That list is the cached base tabs plus the trait tabs, but the pane already holds GUITab1 and the entity's own tab, so the entity tab is added a second time. I'll have initTabPopEntity add only the tabs of each trait in ENTITY.traits. Clearing and rebuilding the whole pane is the other option, but that throws away GUITab1 and the current layout for no gain.

The empty pickers come from the trait-list replies. Their receive refills the list and calls popEntity.loadTabs, but the pop entity's loadTabs only reloads its own tabs, so the trait tabs never see the new data. I'll override loadTabs in ENTITY to call super and then loadTabs on each trait. The reply code can then keep calling popEntity.loadTabs. The alternative is to make every reply site find the right trait, and that spreads the same knowledge across several places.

The entity-data receive also lacks a guard. super.receive already ignores a reply for a kind the user has left, but the trait rebuild after it does not. I'll run that block only when initList holds and popEntity.getId() equals getId(), so a stale reply cannot add tabs for the wrong kind. A test should send entity data for a sheep and check three things: "ENTITY" is drawn exactly once, a "Color" tab appears, and the only command sent is the colour trait's request for its list. It should then send the colour list and check that "RED" and "BLUE" show up in that tab's picker.